The community screens have three user-visible problems. After a user comments on a post, the detail header still shows the old comment and like counts instead of the post's current totals. Opening a video post from the feed can record a like the user never gave. And a voice recording stopped too early ("最少录制3秒") carries on further than needed instead of finishing once it reaches 3 seconds. Each should behave as the user expects, and the tests should pin the correct behaviour down.

Three behaviours in the community flow need correcting, and the tests in CommunityTest should state them plainly. In the recording test, stopping after one second already checks for the "最少录制3秒" toast, but the loop then waits until the timer text reads 00:04 before stopping again. That lets the recorder run a second past the minimum. The wanted behaviour is that it goes on recording and can finish at 3 seconds, so the loop should wait for 00:03. I still need to look at how the recorder's timer and minimum check line up, since an off-by-one there is the likely cause.

In the post detail test, after sending a comment with IME_ACTION_SEND, the test only checks the "发布成功" toast and the backend totals. The header views tvPingNum and tvLikeNum probably keep the values they were bound with when the page opened, rather than the reloaded post. I want the screen to show "全部评论(1)" and "点赞 1" taken from the refreshed post data. Patching each count locally is the other option, but it drifts from what the server holds, so the header should rebind from the reload. The assertions go next to the existing backend checks so the screen and the backend agree.

For the video post, the test now keeps the id returned by create. After it taps the post and WatchVideoNewActivity opens, it asks the detail endpoint for totalLikes and expects "0". Something on the path that opens the player is probably calling the like endpoint. That needs tracing, and the fix should make only an explicit tap on like count as a like.